The same behaviour is tested twice: the upload test drives a real file through BucketUploader to the COS service and checks the stored copy and returned URL, which the bucket view-model tests are meant to cover. The upload test should keep only the case the view-model tests don't reach, a missing file, and its description should point to where successful uploads are checked.

Today this class has the shared `upload` helper, which calls `BucketManagerFactory.createBucketManager(context).upload2` with tag 7 and waits up to 10 seconds. It also has two kinds of test. One writes a 100,000-byte photo to the cache dir, uploads it to "avatar/42_1.jpg", and checks two things: the URL handed back, and the byte-for-byte copy under `filesDir/cos/dating-YOUR_APPID/`. Other tests exercise the upload path too, so this one is duplicate coverage that breaks whenever the storage layout or URL shape changes. The other test files are being trimmed the same way, keeping each assertion in one place.

I'll delete the stored-file test and keep the helper plus the remaining test for a path that doesn't exist. The class doc will then describe an upload of a missing file and name `com.ms.mask.viewmodel.bucket.BucketViewModelTest` as the owner of the stored-upload case. I should make sure that test really asserts the stored bytes and the URL. If it doesn't, that coverage is lost rather than moved. The unused imports here (`File`, maybe `assertEquals`) still need a look once the test is gone.